Several faults affect the subscription form. In the agreement text, the two document links are both clickable or both dead, depending on the risk mode, when only one should be clickable in each mode. The amount check uses whole-number parsing, so a decimal amount or non-numeric text slips past validation and goes on to the agreement step. After a product list reply, the selected position can point past the end of a shorter list, and the confirm dialog can then fail. The form should validate amounts properly and keep working when the product list shrinks.

The agreement text builds two spans, one for otc_fund_risk_book and one for otc_fund_rg_sub. Each gets a code from buildSpan, where -1 probably means no click action. The risk book gets 3659 when isFundRisk is false. The subscription document gets 3660 under the same condition, !isFundRisk. So in non-risk mode both links are live, and in risk mode neither is. The intent is that exactly one document is linked per mode. I keep the risk book as it is and flip the condition on the subscription span to isFundRisk, so it gets 3660 and the risk book gets -1 in that mode.

In the submit path, the amount row is checked only while amountLayout is visible. An empty string is rejected. The text then goes through Integer.parseInt. Any decimal like "100.5", and any junk text, throws. The catch only prints the stack trace and falls through to the agreement check, so invalid amounts are accepted while a valid decimal amount is never range-checked. I switch to Double.parseDouble. I also write the test as !(amount > 0) rather than amount <= 0, so that a NaN result is rejected too. The catch block now shows the same "认购金额需大于0!" message, refocuses amountInput and returns. That way bad text cannot go further. The comment describing the old fall-through has to be updated to match.

When a product reply arrives, productItems is rebuilt from productCodes and productNames, but productIndex is left alone. If the new list is shorter, refreshProduct and showConfirmDialog probably call productItems.get(productIndex) with an index out of range. I could always reset the index to 0, but keeping the current position when it still fits is friendlier when the list only refreshes. So I reset only when productIndex >= productItems.size(). An empty list still leaves index 0 out of range. For that case I guard the confirm dialog line: it shows an empty name when the index does not fit, as it already does for a null list. Whether refreshProduct copes with an empty list still needs a look.

Tests should cover several cases. In each risk mode, exactly one agreement span should carry a click code. "100.5" should pass the amount check. "abc", "0", "-1" and "NaN" should each be rejected with the message. A reply that shrinks the list below the current index should reset it to 0. A reply that keeps the index in range should leave it unchanged. An empty list should not crash the confirm dialog.